When the study packages screen is left while a package request is still running, the late result still reaches that fragment's callback. So does its delayed empty-list retry. A screen that is gone should get no late package results and should not retry loading.

Today KopykitabApplication keeps a single packageCallback. requestPackages copies it into a local `callback` and later posts the outcome to the handler, where it calls onPackagesLoaded on that captured object no matter what happened meanwhile. StudyPackageFragment registers itself with setPackageCallback and never unregisters. It also posts a 4000 ms retry that checks only packagesRequested and packageCount. A destroyed fragment therefore still receives results and can fire loadPackages again.

I am giving the application a way to drop the callback, but only when the registered callback is still the one passed in, so a newer screen's registration is not cleared. The posted runnable will return early if the captured callback is no longer the current one. That covers both removal and replacement. I prefer this to clearing the callback unconditionally or to a timeout. The fragment will unregister in onDestroyView, and its retry will also require isAdded(). The offline branch in requestPackages still needs a look. A test should launch the library screen, destroy it, then run past the retry delay and confirm nothing touches the dead fragment.